The feedback screen's view binding still looks up its toolbar, loading overlay and container using the old view classes. Other screens are moving to a single shared back-button toolbar and one common loading overlay. This screen should do the same, so the toolbar and the loading overlay resolve to the same types everywhere. If the binding names a class different from what the layout and activity declare, the required lookup fails at runtime. The submission callback depends on the loading overlay being bound, so that lookup has to keep working.

Right now FeedbackActivity_ViewBinding binds tbFeedback as ToolbarView, customLoadingLayout as LoadingLayout, and imports ContainerLayout, all from the o package. findRequiredViewAsType casts the found view to the class it is given. If the activity fields or the inflated layout change type and the binding does not follow, this screen breaks, either when it is built or when the view is looked up. The comment says the submission callback reaches customLoadingLayout, so that lookup must succeed before any request finishes.

The neighbouring bindings are moving to ToolbarBackView from com.evderia.android.ui and CustomLoadingLayout from common. That covers habit detail, registration, the covid landing screen, lab results and the glucose screens. I'll make the same switch here: the toolbar becomes ToolbarBackView, the overlay becomes CustomLoadingLayout, and ContainerLayout comes from common instead of o. The ToolbarView import goes away. I'm not adding adapters or casts at the call site; the binding should just name the class the layout actually contains. The lookup ids, tb_feedback and custom_loading_layout, stay unchanged.

Other pieces have to line up. The field declarations in FeedbackActivity and the XML tags in the feedback layout need to use the new classes, and that still needs a check. Any code in the activity that calls methods from the old toolbar or loading layout has to compile against the new types. A useful test inflates the feedback screen, confirms binding succeeds without a class-cast failure, and confirms a submission completes while customLoadingLayout is shown and hidden.